When several countries share one dial code, such as +1, the details screen ignores which country was picked. Choosing United States shows and maps whichever country the code check reaches first, for +1 "American Samoa". Also, for a code like +93 whose stored number row exists, Show on Map does not reliably send that row's region. The screen should show and map the country actually chosen, and use the stored row whenever one matches.

The details screen gets only the static countryCode and phoneNumber from the search screen. Both the label in onCreate and the fallback in the Show on Map handler are long equality chains on the bare code, so for a shared code the earliest branch always wins. For 1 that means "American Samoa", and for 44 the map gets "UK". The code alone cannot tell these apart, so I plan to have the search screen also record the picked spinner label with its "+code(...)" wrapper stripped, and have the details screen use that name for both label and map. The click handler also checks getCount() and then calls getString(4). onCreate moves to the first row only for a handful of codes, so for 93 the cursor is probably still before the first row. I'll call moveToFirst in the handler instead of adding moves to more branches; it returns false on an empty result, which still falls through to the code table. While I'm in there, I'll close the cursor and the LocationDatabase in onDestroy.

The tests should pin down three things. Picking "+1(United States)" should show "United States" with the notavailable drawable. It should also send "United States" to the map. And a row inserted for 93 with series 7005 should make the map receive "Kabul".